Across the math worlds, visibility is set with bare numbers such as setVisibility(1) and setVisibility(0), and in one place with an unrelated local constant. Readers cannot tell which state is meant without knowing the encoding. Calls should state their intent directly by using the entity class's named visibility states.

In this world, the onEvent callback of a tween sets spareSelects.get(index).setVisibility(1) and then calls sortEntities(). The literal 1 is opaque. Judging from the other call sites, such as nextButton being shown with 0 and hidden with 1 depending on hasNextGame(), 1 means invisible and 0 means visible. PatternMatchAnimalWorld even passes STATUS_EMPTY, which happens to share that value. I'll switch this call to Entity.INVISIBLE and add the import of com.obmebex.gdx.entity.Entity, which this file does not have yet.

This is meant to keep behaviour the same. I still need to confirm that Entity.INVISIBLE really equals 1 and VISIBLE equals 0 before I replace every site. I'm choosing the shared constants on Entity over per-class constants, because per-class copies are what caused the STATUS_EMPTY confusion. A test should check that the spare select is hidden after the tween completes, exactly as it is today.